The frame editor tests check too little of the filter and save-for-sharing flow. The filter list builds a small thumbnail for each filter, but nothing confirms that "Normal" and "Grayscale" thumbnails show the right colours. The tests also cannot confirm that the image handed to the share screen is the one inserted into the media store. They only check a URI prefix, because Robolectric's media store refuses the file-path insert that the app makes on older Android. A leftover log redirect also sends log noise to stderr. The tests should pin both behaviours down exactly.

Today the test photo is a flat 40 by 30 bitmap filled with COLOR. The filter checks only look at the big preview: they tap Grayscale, expect rgb(124,124,124), tap Normal and expect COLOR back. The filter items' thumbnail field is never looked at. After save, the test confirms that a file was written and that an insert carried its path in MediaStore.Images.Media.DATA. For the share intent it only asserts that "uriImage" starts with EXTERNAL_CONTENT_URI plus a slash, so any id passes.

I want to assert the thumbnail pixels, but the screens scale the photo down to a 128 px thumbnail. The tests run under LEGACY graphics, which lacks real scaling, so a scaled 40 by 30 source gives pixels I can't trust. I could switch the graphics mode, but that would change how every other pixel assertion in the class behaves. The simpler route is to make the test photo 128 by 128. The thumbnail step then has nothing to scale, and the top-left pixel of Normal should be COLOR and of Grayscale rgb(124,124,124), the same value the preview already yields. I'll leave a one-line comment explaining the odd size, so nobody shrinks it back.

For saving, the real cause of the weak assertion is that the app inserts a row with a _data path, which the device's MediaStore accepts on older Android but Robolectric's does not. Rather than loosening the check further or stubbing the resolver, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns the given URI with a fixed id appended, 7. The other methods return null or 0, apart from onCreate returning true, since the save path probably only inserts. That route still sends the app's call through a real ContentResolver and provider, so the share URI can be asserted exactly as EXTERNAL_CONTENT_URI + "/7". That proves the value the app forwards comes from the insert result and not from something it builds on its own. The existing assertion on the recorded insert's DATA value stays as it is. I should confirm that it still sees the insert once a provider is registered.

Ordering matters. The provider has to be set up before the save button is clicked, next to the executor override that makes the AsyncTask run inline. If the save code ever queries the store, the null cursor would break it. If that shows up, query needs a real answer, but I don't expect it. The ShadowLog.stream line at the start of the PixLab test was only there for debugging, so it goes.

The tests should then pin down the thumbnail colour of the first two filters, the exact share URI built from the inserted row id, and, unchanged, the filter count and names and the preview colours when toggling filters. The 128 square photo also goes through the frame checks, so those must still pass with the larger source. Because both editors now load the native image library when their class loads, I'll also check that the test environment still brings these activities up with the library present.